The course detail screen no longer matches the repository APIs it calls. The live course request still passes its room id under an old parameter name. The live class begin-info callback assumes a result is always present, though it can be missing. Both calls need to compile and cope with an absent result.

In CourseDetailViewModel, obtainLiveStaticCourses calls repository.obtainZegoLiveCourse with a named argument roomId = courseInfo?.roomId. The repository side probably now names that parameter liveId, so the named argument has to change to liveId while still passing courseInfo?.roomId. I keep the value as it is and only rename the argument. obtainLiveClassBeginInfo forwards whatever HomeListRepository.obtainLiveCourseBeginInfo hands it, both into liveClassBeginLiveData and into block. That callback value is apparently nullable, so I widen block to take LiveCourseBeginBean? rather than force a non-null value in the view model.

Callers of obtainLiveClassBeginInfo now get a nullable bean, and each of them still needs a check to handle null instead of dereferencing it. A test should check two things. A null begin-info result reaches block and the LiveData without a crash. The live course request still sends the course's roomId under the renamed parameter.